The generated provider wraps each freshly provided model in a main-thread-bound wrapper and null-checks it through older helpers. It should use the project's current executor-binding wrapper, main-thread constant and precondition helper, so generated factories match the runtime API. The one-new-wrapper-per-get() behaviour must not change.

Today get() pulls a model from providedModelProvider and wraps it in a new Lazy built from the model and ProviderConstants.mainThreadExecutor. It then checks the result with ProvisionChecks.checkNotNullWithMessage, using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says every call builds a fresh wrapper, so callers never share one. The change is probably part of a wider rename: the wrapper becomes ExecutorBinding, the executor constant becomes ProviderConstants.MAIN_THREAD, and the null check moves to Preconditions3.

I am only swapping names here. I leave the per-call construction, the argument order and the message text alone. Other files need a look: the factory's declared return type and imports, the expected types at call sites, and the definitions of ExecutorBinding, MAIN_THREAD and Preconditions3. A test should confirm that two get() calls return distinct wrappers bound to the main-thread executor, and that the null message is unchanged.